The TV settings screen's code is hard to read because of its local names. It uses one-letter names like `m` for the view model and `a` for the API service. It has a `havePanel` flag, and the item in the rail rendering loop is named `it`, which is easy to mistake for Kotlin's implicit lambda parameter. There is also a pointless alias of `ctx` and a cast of `view` that may not be needed. I want the names to say what they hold and the noise removed, with the screen behaving exactly as it does now. Sibling TV screens are getting the same cleanup.

Several methods in this settings screen use short or misleading locals. `toggleAuto` calls the API service `a`. `buildExclusions` and `buildAccount` call the view model `m`. `buildExclusions` also copies `ctx` into `act` only to pass it to `InstalledApps.load` inside the coroutine. `renderItems` computes `havePanel` from `panel.hasFocus()`, then destructures each rail entry as `(sect, it)`. All of this works, but each name needs a second look. `it` is the worst, because Kotlin readers read `it` as the implicit lambda parameter. Naming a destructured component `it` hides that meaning for anything nested inside the loop body.

I'll rename for meaning, not length. `m` becomes `vm`, matching the `host.vm` it comes from. `a` becomes `api`. `havePanel` becomes `panelHasFocus`, which is what the value actually is. The loop variable becomes `item`. I'll drop `act` and use `ctx` directly. `ctx` is a property of the screen, so capturing it inside `scope.launch` gives the same object the alias held. I considered keeping `act` and only renaming it, but an alias that adds nothing is better gone. The mode check, the `inc` calculation, the `toggleAppInCurrentMode` call and the device name fallback keep the same logic and order. Only the receiver's name changes.

The cast `(view as FrameLayout).addView(...)` exists because of how `view` is typed. I'll remove the cast and call `view.addView` directly. That only compiles if this screen declares `view` with a FrameLayout type, or a subtype, rather than plain `View`. I still need to check the declaration before relying on it. If it turns out to be `View`, the fix is to narrow the property's declared type, not to keep the cast. The focus listener registration and the forced `open()` that follow don't change.

The cleanup matches what is happening in the other TV screens. Home renames `setDot`/`setPill` to `settingsDot`/`settingsPill`, since "set" read like a verb. Locations renames its own `it` loop variable to `item` and `connectedId` to `selectedId`. Login destructures directly in the `for` and renames `temp` to `token`. In Locations, the `it` rename matters more, because `servers.count { ... it.id in favorites }` nests inside the loop. I'll scan `renderItems` here for any nested lambda that relies on the implicit `it`. None should now resolve to the rail item by accident. After the rename, any `it` inside the loop should be a real lambda parameter.

Edge cases are few, because nothing changes at runtime. The things to watch are a missed reference, which the compiler catches, and shadowing. `vm` must not collide with another `vm` in scope in these methods. `api` is only used locally in `toggleAuto`. Comments, including the Russian ones, stay where they are, next to the renamed lines.

This is a pure rename, so a test doesn't need new assertions so much as confirmation that nothing moved. A few things should be pinned down. The selected rail row still gets the lighter fill only while the panel has focus. The update dot still shows only for `Section.UPDATE` with a pending update. Right focus from the selected row still goes to `panelFirst`, or the row itself when that is null. Toggling an app still forces EXCLUDE mode first. The auto-failover switch still mirrors `isAutoFailover` after toggling. A quick manual pass on a TV device through each section would cover the rest.